The comment send handler in the moment comment dialog is hard to read. Its constructor takes a one-letter parameter, and the two reply branches use numbered locals such as presenter2, presenter3, id2 and id3. These names say nothing about what the values are. We want descriptive names here, and in the similar listeners and dialogs, with no change in behavior, so future edits are less error-prone.

Right now `CommentSendClickListener` stores the dialog passed as `d`. Its click handler branches on `type`. For type 1 it subscribes through `presenter.api` with a `CommentEditCallback`. For types 2 and 3 it pulls the `CommentPresenter`, `talkId`, `courseId` and the clicked item's id out of `fragment.commentsAdapter` at `pos`, then calls `replyComment`. After that it always clears `dialog.inputView`. The numbered names look like they were added only to avoid clashes. Each branch is its own block, though, so plain `presenter` and `commentId` can be reused in both without shadowing anything. The constructor parameter can simply be `dialog`, assigned through `this.dialog`.

I'm keeping this to renames only. Types 2 and 3 do the same thing, and merging them is tempting, but that would change structure in a change meant to be mechanical. I'd rather keep that separate. The same cleanup applies to the other spots with numbered or cryptic locals: `activity2` in `ShareWithMeCallback`, `inputTitle2` and `p` in `DatePickConfirmListener`, `item1`/`item2` in `CompleteDateTimeComparator`, and `start1`/`end1` in `PrivacyDialog`. A test doesn't need to cover anything new. It only needs to confirm that type 2 and type 3 still call `replyComment` with the id from the adapter at `pos`, and that the input is cleared afterward.